On the service list screen, the first tap on a call button does nothing visible: the call confirmation only appears from the second tap on. Also, when loading more items fails, the next attempt skips a page. Both should behave correctly.

In the onCall callback, the first tap only calls setProListView(), which builds the dialog and swaps in a listener that shows it. Nothing is shown for that tap, so the user has to tap twice. The simplest fix is to also call showIsCallDlg(tel) right after setProListView() in the same callback. Restructuring so the listener is set up before the first tap would also work, but it is a larger change for the same result.

For paging, the load-more path (state==2) probably bumps pgnm before the request. When the request fails in onFail, or the server returns a non-success response and we only show the toast with the msg, pgnm stays advanced. The next pull then asks for the page after the one that never loaded. Decrementing pgnm in both failure branches, only when state==2, restores it. Refresh is left alone. A test should check that a failed load-more retries the same page number.